In the repository bottom sheet, the "hide repo" row and the edit row get their click behavior from generic, index-dispatched listener classes. One is DialogClickListener with an opaque integer. The other has the unclear name com.google.android.material.textfield.a_2. Nobody reading the fragment can tell what tapping these rows does. The behavior should be stated plainly where each row is set up, so it stays easy to maintain and review.

Right now the hide row uses `new DialogClickListener(this, 3)` and the edit row uses `new com.google.android.material.textfield.a_2(this, 3)`. Both pass the fragment and a magic case number to a shared switch, so the real actions live somewhere else. The hide action should toggle the repo's hidden state through the listener and then close the sheet. The edit action should open the repo dialog with the "save" label. I'll write both as lambdas right next to the view setup: `listener.toggleRepoHidden(repo)` followed by `dismiss()`, and `DialogLauncher.showRepoDialog(getChildFragmentManager(), getString(R.string.action_save), repo)`. Then the DialogClickListener import is no longer used and can go. I'm leaving the Git sync handler (`DialogClickHandler`) alone for now.

The lambdas read the `repo` field directly. DialogMenuClickListener still reads `repoBottomSheetDialogFragment.repository`, and it moves to `.repo` in the same change. I still need to check whether any other case in DialogClickListener or a_2 is still in use before deleting either class. A test should pin down three things: tapping hide calls toggleRepoHidden with this repo and dismisses the sheet, tapping edit shows the repo dialog with the save label, and the LOCAL/non-LOCAL menu groups still hide correctly.